The floating four-camera panel toggle button in the main screen shows the wrong label when the panel starts or stops on its own. It only refreshes after a click or when the activity resumes. The label should follow the panel's actual state as it changes, so users are not misled.

The main activity's broadcast receiver already listens for the app's own actions: new notification, service status and config updated. It registers them on an IntentFilter and marks the receiver non-exported from API 33, which is fine because the app's broadcasts are sent with setPackage. The toggle label is refreshed by updateFloatingButtonState, but nothing calls it when the floating panel service comes up or goes away outside of a click or resume. So the label can sit stale. The simplest fix is to add the panel's state-change action, which FloatingMultiCameraService broadcasts, to the same filter. The receiver then calls updateFloatingButtonState when that action arrives. Polling in onResume or binding to the service would be heavier and still miss changes while the activity is in front.

I probably need to confirm the service actually sends that broadcast on create and destroy, and that it uses setPackage, so the non-exported receiver gets it. The test should click the toggle with overlay permission granted and then build and create the service. After idling the main looper, it should see the "close panel" label. After destroying the service, it should see the "open panel" label again, all without another click or resume.